A user object can end up in the wrong state in three situations. If obtaining a database connection fails during an insert, the object still counts as stored, so a retry is not treated as an insert. After a rollback, an object that never had a transaction image keeps its deleted and in-transaction markers. Reloading from a result set while a transaction is active leaves no current database image. Each case should leave the object consistent and usable.

In the insert path, `this.stored = true` runs before the connection is obtained, whether through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. The comment says both catch blocks reset `stored` to false so that a failed insert can be retried as an insert. That only holds for failures inside the try block. If getting the connection throws, `stored` stays true and the next save probably takes the update path. I will set `stored` after the connection is in hand and directly before the try, and keep the comment with it. It still has to be set before the write, because the comment says code reached during the insert relies on it.

The rollback method clears the relation cache and `updateDefered`, then returns early when `transactionImage` is null. In that case `deleted` and `participatingInTransaction` keep their values. An object that was marked deleted, or that joined a transaction without ever taking a snapshot, stays in that state after the rollback. I will clear both flags in that early branch and update the comment to match.

The load-from-`ResultSet` routine sets `currentDBImage` to null. If the object is part of a transaction with a `transactionImage`, later rollback code dereferences `currentDBImage` and would fail. After the load I will call `updateDBImage()` when `transactionImage` is not null; that probably rebuilds the image from the freshly loaded fields. The exact behaviour of `updateDBImage` still needs a look.

Tests should cover three cases:
- A connection failure during insert leaves `stored` false.
- Rolling back an object without a transaction image clears `deleted` and `participatingInTransaction`.
- Reloading during a transaction and then rolling back completes without error.